The line serie no longer fits the graph serie base class it extends. That base class now keeps the owning graph, the serie colour, marker settings, per-value visibility, the first drawn index and the 3D shift under its own names, and the painting code of line series still uses the old ones. Line series should again build and paint exactly as before on flat and 3D, vertical and horizontal graphs. That covers markers, value labels, solid and dashed connecting lines, hidden and NaN points, and label export. Line charts are the most common serie, so they must keep working.

The line serie paints in three steps. It draws markers and value labels per point, then the connecting lines, then, for 3D graphs, the side faces between points. In each step it checks a per-point status array, skips points before a visible count, and reads the graph through a `graph` field with `vertical`, `hidden`, `outline`, `arrowSizeV/H` and a `shader`. It draws with `painter`, in `lineColor`, and sizes markers from `markerWidth` and `markerHeight`. The base class now declares `chart`, `color`, `markersEnabled`, `markerStyle`, a single `markerSize`, `visibility`, `startIndex` and `depthOffset`. So the old names no longer resolve, and I have to move this file onto the new vocabulary.

Most of the work is a one-to-one mapping. `coordinatesStatus` becomes `visibility`, including the parameter and javadoc of `setCoordinatesStatus(int[], boolean)` and the checks in `isSegmentValid`, `isSegmentValidBack` and the point-building code. `visibleCount` becomes `startIndex`, `markerShape` becomes `markerStyle`, `markerOffset` becomes `depthOffset`, `lineColor` becomes `color`, and `painter` becomes `graphics`. The graph-level flags map by meaning, not by name. The old "not hidden" test that chooses markers and flat lines over 3D faces becomes `!chart.threeDEnabled`. `graph.vertical` becomes `!chart.horizontalGraphEnabled`. The depth picks `chart.vDepth` or `chart.hDepth`. Label export runs when `chart.commandsEnabled`, and it calls `exportLabels()` in place of `paintLabels()`. That matches what the point serie already does. I need to read each inversion carefully. The horizontal face loop was guarded by `graph.vertical == false`, so it becomes a plain `chart.horizontalGraphEnabled`. The flat line call used to pass `graph.vertical`, so it now passes the negation of the horizontal flag.

Line drawing moves from `graph.shader.drawLine` to `chart.layout.drawLine` with the same arguments. I will drop the `shader.reset()` and `shader.prepare()` calls before the 3D faces, because the layout has no matching preparation step. It is probably worth a quick check that nothing relied on that state. The line-drawing method becomes `render()`. I expect the base class paint path to call it by that name, but that needs a look, because if nothing calls it the lines silently vanish.

I could keep separate width and height fields locally, but the base class now has one `markerSize`, and the OHLC line serie already uses it for both dimensions. So I am making markers square everywhere, and rectangles, triangles, diamonds, circles and crosses all take `markerSize` for both axes. A serie that set different width and height before can no longer do so. The integer division by 2 stays, so odd sizes still offset by the same rounding.

The edge cases are mostly unchanged. A point is hidden when its `visibility` entry is 0. Points past the end of the array count as visible. NaN values are skipped. With `coordinatesSet`, indices come from `pointIndices` rather than the loop counter. The backwards 3D loop uses `> startIndex` while the forward loops use `>=`. I keep these comparisons exactly as they are and only rename the operands.

Other series classes need the same port, and some of them may be among the other files changing. Tests should pin down a few things. A vertical and a horizontal 3D line chart should draw faces in the same order as before. Flat charts should draw markers of `markerSize` at each valid point. Points with visibility 0, points before `startIndex` and NaN points should produce no marker and break the line. Dashed style should still draw in the serie colour. Labels should be exported only when commands are enabled.